The UI helpers that activities share are inconsistent. Some take the activity as an explicit first argument, such as the failure dialog, reach sentences and colours, and keyboard hiding. Others, like showing text on a view, are called in two different styles. The call sites should read uniformly, as calls on the activity or view itself, so screens stay short and consistent.

Today MainActivity passes `this` into `showLastFailure`, `sentence` and `colourOf`, even though it already calls `showText` on the TextView directly. ComputerActivity still uses a free `showText(view, text)` form, and PairActivity hands `this` to `hideKeyboard`. The shared helpers are the cause: they take a context or view parameter instead of acting on their receiver. I plan to turn them into extensions, on Context or Activity for `sentence`, `colourOf`, `showLastFailure` and `hideKeyboard`, and on TextView for `showText`. Each call then just drops the `this` argument. I am choosing extensions over a base activity class because the helpers stay usable from any Context without changing what the activities inherit.

The behaviour should not change. The failure dialog is still created only when none is showing. A null colour still falls back to `status_neutral`. A null or blank text still hides the view. The helper file itself still needs its signatures changed, and every caller needs updating in the same step, including ComputerActivity and PairActivity. The TaskPanel parameter renames there go along with it. Tests should confirm that `sentence` and `colourOf` return the same results for each reach as before, and that `showText` with null hides the view.